Reading text from a file that can't be opened, such as a missing streaming asset, should return an empty JSON array, not fail. Also, an asset copy that fails partway must not leave a cache file that later calls would treat as complete.

GetText takes the stream from GetInputStream and wraps it straight in an InputStreamReader. When the file can't be opened, GetInputStream probably returns null. The reader then fails with a NullPointerException, which the read-error path may not handle the way the comment promises. The simplest fix is to check for null right after opening and return the empty list's string, "[]". That matches the empty-file case, so callers see one shape for "nothing there", and I update the comment to say so. The test should assert that GetTextFromStreamingAssets("missing.txt") gives "[]".

The cache path has a related problem. It only checks cacheFile.exists() before calling CopyToCacheFile. If the copy throws an IOException after writing some bytes, the truncated file stays on disk, and every later call skips the copy and uses broken data. Copying to a temporary file and renaming it would also work, but it adds more moving parts than needed here. Instead I catch the IOException, delete the partial file and rethrow, so callers still see the error. The next call then tries the copy again from scratch.